The helper that creates notification channels in AlarmReceiver has misleading parameter names. "channelDescription" is really the channel's user-visible name, and "notificationCode" is really the importance level. This makes calls easy to get wrong. Rename them so their meaning is obvious, with no change in behaviour.

Right now createNotificationChannel takes a channelDescription string and a notificationCode int. Inside the Android O guard, it copies notificationCode into a local called importance. It then builds the NotificationChannel with channelDescription in the name slot and also sets it as the description. So the string is really the channel name, reused as the description, and the int is really an importance constant. A caller reading the signature might pass a notification id or a request code as notificationCode, and that would quietly produce a channel with the wrong importance.

I'm renaming the parameters to channelName and importance and passing importance straight to the constructor, which drops the redundant local. Behaviour stays identical. The types and positional order don't change, so callers need no edits, though I'll check that none use named arguments. The pre-O branch still does nothing. Since this is a pure rename, no new test is required. At most, an existing test could confirm the channel still gets the same name, description and importance.